Several identifiers across the plugin's code are misspelled: the cooldown setter on skills, the private toggle-skill handler in the command executor, a potion-effect amplifier field, and the party member-adding method. The typos make the code harder to search and read and invite further mistakes. Correct the spellings without changing any behaviour, including the in-game commands.

The command executor sends "toggleskill" to a private method spelled toogleskillCommand, and the skill cooldown handler calls setCooldDownTime on whatever getSkillById returns. I want both spelled correctly: toggleSkillCommand, and setCoolDownTime. The method doc saying the enabled flag flips on each call stays as it is. The command text the player types, "toggleskill", does not change, so nothing visible to users changes. Only internal names do.

Renaming setCooldDownTime cannot stop at this file. Skill and SwordSkill both declare it, and both file managers call it when loading skilldata.yml. Every declaration and call site has to move together or the build breaks. The same cleanup renames the amplifier field used when effects are written out and PartyManager.addMemeber, so their callers need a look too. A test should check that a positive cooldown is still stored, that 0 is still ignored, and that toggleskill still flips the enabled flag on repeated calls.